The Robolectric job tests duplicate the same setup code across several test classes. Each class has its own way of logging in, picking a trip and reaching the map dashboard. Each also has its own way of tapping a row in a RecyclerView and reading what TextToSpeech said. The row tapping lays lists out at an odd size. Reading speech forces the engine's init callback by hand in the middle of a test. These copies already differ from each other, and the tests are harder to read and keep in step. I want these tests to share one way of reaching a trip's map, tapping a list row and checking spoken announcements, and to work as they do now.

Today this test class has its own mapDashboard() helper. It logs in as Ravi through Flows.driverLogin with index 0, taps the first row of rcy_trip_selection, presses btn_trip_continue and follows to DriverMapDashboardActivity. It then drains the permission requests the map starts on a fresh launch. The fuel-expense test and the settings() helper both depend on it. TripExtrasJobsTest has its own openTrip(401), and CommunicationJobsTest has its own tripMap() and row(). So the same idea exists in at least three places, each slightly different. Where trip 401 is meant, I'll switch this class to Flows.tripMap(401) so every class opens the map through one route. I still need to check that Flows.tripMap(401) lands on the same trip that the first row of the selection list gave here. The drawer rows used later (9 for fuel expense, 10 for settings) depend on which trip and menu appear.

The local tapRow idles the main looper. It scrolls the list to the position, then measures and lays it out at 1080 by 4000 and clicks the view holder's itemView. The tall 4000-pixel layout was a workaround so rows appeared without a real scroll. It only works for short lists. Ui.row does it more honestly. It lays out at a phone-sized 1080 by 1920, scrolls, lays out again so the view holder for that position exists, and then returns the item view. I'll keep tapRow as a thin wrapper over Ui.row that idles the looper after the click. The callers here tap rows in drawer menus and trip lists and need the screen to settle after the click.

Speech is the other duplicate. The welcome-on-login test calls the last ShadowTextToSpeech instance's OnInitListener with TextToSpeech.SUCCESS by hand, because Robolectric never reports the engine ready. welcomesSpoken() then reads getSpokenTextList from that instance. Ui.spoken() moves the "engine becomes ready" step into the helper. It idles the looper, takes the last instance and, per its doc, signals ready only once, as a phone does, so queued text gets spoken. Then the manual onInit call and the TextToSpeech and ShadowTextToSpeech imports can go from this file.

There is an edge case in the welcome count. The test counts spoken lines ending in " Ravi". It logs in again and expects the welcome only at the first login. If spoken() fired onInit on every call, or on each new instance without care, a second login could replay or double a welcome. The count would then drift for reasons unrelated to the app. The once-only behaviour has to hold per instance. I also need to check that "last instance" still means the right engine after Ui.restart() creates a new one.

Other things must change with this. The helpers in TripExtrasJobsTest and CommunicationJobsTest should go, along with their now-unused imports (DriverDashboardActivity, DriverTripList, Collections, Before, the TTS classes). Ui gains the RecyclerView, View, List and TTS imports it needs. The Looper import stays here because tapRow still idles.

The tests should pin down a few things. The fuel expense screen still opens from drawer row 9 of trip 401's map, and settings from row 10. The first login still yields at least one welcome, and a later login adds none. The rows tapped near the end of longer lists still resolve now that the layout height is 1920 rather than 4000.